The paged-list and state-view APIs are hard to read. Subclasses override a hook with the vague name `bindItem`. The state helper mixes calls like `setState(-1)`, `hideState(false)`, `showError(true)` and `showEmpty(...)` for hiding and showing the same error/empty layout. I want clearer, consistent names across every caller so intent is obvious.

Today `ChainStoresFragment` clears its state view with `stateUtil.setState(-1)`. The -1 is a magic number, and the only thing telling a reader it means "hide" is the comment above it. Other screens do the same thing with different calls: `hideState(false)`, `showError(true)`, and `showEmpty(message, icon)` for cases like a deleted order. The item hook on `PagedListFragment` is called `bindItem`, which does not say it is a callback the base class invokes. I'm renaming the hook to `onBindItem` and folding the show/hide calls into one boolean `setErrorLayoutVisible`, with `showError(message, icon)` kept for the message form. I could have kept `setState` and added named constants, but that would still leave four spellings of one toggle.

Because the hook is overridden, every `PagedListFragment` subclass has to be renamed together, here and in `StoreListFragment`, `ChooseOilFragment` and the others. The base class's call site also has to move to `onBindItem`. Any subclass I miss will silently stop binding rows, unless it has `@Override` so the compiler catches it. Things a check should pin down: the list rows still render, and the state layout is hidden before the observer attaches. It should also confirm that null or deleted orders still show the right message and icon.